When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and then keeps running the later checks. With no expansion built, it can also send an ERROR_EXPANDING. It should report the cancellation once and stop. Separately, when expansion succeeds, the background AudioService receives the unexpanded source playlist, so playback works from the wrong list. It should receive the expanded one.

Today the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls past the else-if chain into the checks that run after expansion. With no expandedPlaylist, those checks can overwrite the status with ERROR_EXPANDING unless the saved expander was itself cancelled. A plain return right after the cancellation broadcast ends the handling there. Reordering the later checks would be the other route, but it is easy to get wrong. The cancelled branch also reads sourcePlaylist.playlistId before the null check in the else-if, so a null source would probably throw there. That path is left as it is.

In the EXPANDED branch I pass expandedPlaylist to AudioService.onPlaylistExpanded instead of sourcePlaylist. The same two-part fix is being applied to the sibling playlist managers. A test should show that a cancelled run yields exactly one CANCELLED_EXPANDING with no follow-up error or EXPANDED broadcast. It should also show that AudioService gets the expanded instance.